The courier black-list adapter stands apart from the other list adapters. It is built on the exception-tag adapter base, while the conversation and message adapters share one common base, and it has no plain way to swap in a freshly loaded list. Its callback is also vaguely named: "cancel black" doesn't say that the courier is being unblocked. I want the black-list adapter to follow the same pattern as its siblings. The screen should be able to hand it new data directly and register an unblock callback through setOnUnblockListener.

Right now CourierBlackAdapter extends BaseExceptionTagAdapter. Its convert override is typed against that base's ViewHolder. It binds the avatar, name, phone and black-list time for each row. The cancel button's click lambda passes the row's bean to a CourierBlackListener through onCancelBlack, and the listener is registered with setListener. The base class name ties this adapter to exception tags, which have nothing to do with a black list. ConversationAdapter and MessageAdapter instead extend BaseAdapter2 and expose a setData that forwards to setDatas.

I could add a setData to BaseExceptionTagAdapter and leave the inheritance alone. That would spread the exception-tag base further, though, and keep this adapter off the path its siblings use. So I'm switching the superclass to BaseAdapter2 and retyping the convert signature to BaseAdapter2's ViewHolder. The body's getView calls stay unchanged. I'm also adding a setData that calls setDatas, exactly like the two sibling adapters. Every adapter on this base then refreshes the same way.

While the callers are being touched anyway, I'm renaming the callback. It becomes OnUnblockListener with onUnblock, set through setOnUnblockListener. The inline comment about registering the listener first has to name the new setter so it doesn't point at a method that no longer exists. The click handler still calls the listener directly. I'm not changing that behaviour here, but it stays a thing to check at the call site.

Other code has to follow. The screen showing the black list now imports CourierBlackAdapter from com.brametix.chaojisong.ui.adapter. It will need to call setOnUnblockListener, implement onUnblock, and use setData where it probably rebuilt the list some other way before. Any other reference to CourierBlackListener or onCancelBlack needs a search. I also still need to check that BaseAdapter2's constructor and its layout hook match what this adapter overrides.

A test should pin down three things. Tapping the cancel button on a row must deliver that row's CourierBlackDataBean to onUnblock. setData must replace the displayed rows. Each row must still show the bean's fields after the base class changes.